The banner-watch binding class looks up its ten view ids through the generated `app.R` class. Its sibling bindings reach the same ids through a mix of other holders: `AppResources.ResourceIds`, `AppResources` directly, and `Ids`. That inconsistency makes the bindings harder to maintain and keeps this one tied to `R`. I want every binding, this one included, to read its view ids from one shared resource-id source, with each view keeping its current slot.

This binding fills a static SparseIntArray, sViewsWithIds, that maps ten view ids to slots 1 through 10. The ids run from imgBannerWatch to tvWatch, and each is read as R.id.<name> through the `app.R` import. The other bindings in the same area reach the same ids through differently shaped holders: nested AppResources.ResourceIds, flat AppResources fields, and an Ids class. Each file ends up depending on its own path to identical values, and this one is the only one using R directly.

The plan is to point all of them at a single ResourceIds holder. Here that means replacing the `app.R` import with `app.resources.ResourceIds` and rewriting each put as ResourceIds.<name>. I'm keeping the exact slot numbers and order. The constructor probably casts bindings[n] by position, so reordering would silently hand the wrong view to a field.

I could leave R here and migrate only the others, but that keeps two ways of doing the same thing. Using ResourceIds everywhere is simpler. I still need to check that ResourceIds exposes every name this file uses, and that its values match R.id. If the values don't match, the id lookup would miss a view or return the wrong one at runtime rather than fail to compile.

The sibling bindings need the same import swap. Other untouched files that still use the old holders need a look too.

A useful test inflates the layout through this binding and asserts that each field is non-null and has the expected id. That would pin down both that the id values line up and that the slot mapping is unchanged.